When a user changes the phone country code on the profile screen and saves, the chosen code probably does not reach the server. Only the name and email are checked today. Saving the profile should store the selected phone code along with the other fields.

The profile test already fills in the name, email and phone, saves, follows back to HomeActivity and reads the user from the server by the new number. It checks only `saved.name` and `saved.email`, so the phone code field on the profile screen has no test. I suspect the save path skips the value from `R.id.code` and never sends it, so `phoneCodeId` stays at whatever it was before. The fix itself probably belongs in ProfileActivity's save request. That code still needs a look to confirm that the field is read and passed through.

In the test, I set `R.id.code` to "11" before calling `save(...)`. Then I extend the final assertion to compare name, email and `phoneCodeId` against "Demo Renamed", "demo@example.com" and "11". A value the fixture probably does not already hold keeps the test from passing by accident. Setting the code before `save` also matters in case `save` only fills the three text fields.